Kruti-to-Unicode conversion silently drops a whole segment when it ends in a reordering sign with nothing after it, such as "gS f". Any text over 6000 characters with no space crashes either converter. Both cases should convert, leaving such a sign in place.

In kruti_to_unicode, the text is split into segments by scanning back from x + segmentsize to a space. Nothing bounds that scan, so a window with no space runs y below zero and charAt throws. unicode_to_kruti has the same unbounded backward scan from bl + 6000. Inside doConvert, the "f", "fa" and "ि्" loops read one or two characters past the match. When the sign sits at the end of a segment, that read throws StringIndexOutOfBoundsException. The catch then appends nothing for the segment, so "है" vanishes too. In unicode_to_kruti, the walk over vowel signs before 'Z' can also step i below 0.

I'll stop each backward scan at y > x, or next > bl. If it reaches the start, I cut at the window's end. A space at x itself belongs to the previous cut, so it must not count. Reordering cannot look across such a hard cut, but with no spaces there is no better place to cut. The reorder loops get length guards so a trailing sign stays as typed. The sign walk in unicode_to_kruti stops at i > 0. The Z handling later in kruti_to_unicode probably needs the same care. Tests should pin "gS f", "gS Ç", "gS f[", "vkZ", and 7000 characters without spaces in both directions.